The settings list and several other list rows remember their focus requester and focus flag through calls into the opaquely named helpers `m.d_2` and `n.i_2`. What each call does can't be read from the call site. These composer helpers should have one clearly named home that every caller uses.

In this settings item, the composable reads a remembered slot. If it is `Composer.Companion.getEmpty()`, it fills the slot with `m.d_2.k(composer)`, which evidently creates a FocusRequester. It then calls `m.d_2.l(composer, false, -1053255184)`. Per the comment there, that closes the previous group, opens the next one and returns its cached slot, which seeds the focus flag as `mutableStateOf(Boolean.FALSE)`. The same pattern repeats in other row composables. Some of them reach the same helpers under other names, such as `d_2.rememberKey` and `i_2.remembered`, or call `d_2.format`. That makes the intent hard to follow.

I'm routing every caller through a single `app.runtime.ComposerGroups` with descriptive names: `rememberFocusRequester`, `nextRememberedValue`, `openGroups`, `format` and `formatPair`. I'm doing this rather than just renaming within one package, because the call sites already disagree on names. The arguments and group keys stay identical, so slot layout and group nesting should not change. Stale imports of `m.d_2` and `n.i_2` need removing. Any remaining callers, in the other row files and in ListItemCore, still need checking. A test should pin down that the focus flag starts false and that the requester survives recomposition.